The Home screen has two problems. A single press of Back fires the handler twice: the listener sees both the key-down and the key-up, so the switch back to ContentFragment is committed twice. The page under the bottom navigation (About, Objectives, Services) is also held by the activity, not by the Home screen. It outlives the screen, and when the screen is re-created it can be added again. Back should act once per press, and the page should belong to the Home screen and come back as it was after re-creation.

Right now onKey in HomeFragment checks only keyCode == KEYCODE_BACK. Android delivers a key-down and a key-up for each press, so both pass the check. Each one builds a new ContentFragment and commits a replace, which means two transactions for one press. The ProfileFragment comment already says this outright. The fix is to also require event.getAction() == ACTION_DOWN, so the handler acts once per press. Every other event still returns false and is passed on. I'm updating the comment to match.

The page container is the bigger problem. framer sits inside HomeFragment's own view, yet HomeAboutFragment and the pages chosen by the bottom-navigation listener are added and replaced through getActivity().getSupportFragmentManager(). The old comment notes the catch: the activity's manager needs framer to exist in the activity's view hierarchy at commit time. Those pages then belong to the activity, not to HomeFragment. When HomeFragment is replaced, its pages stay registered in the activity's manager. On re-creation the activity restores them and onCreateView adds another HomeAboutFragment as well. I could leave the activity's manager in place and remove the pages by hand on exit, but that means bookkeeping in every path that leaves the screen. Using getChildFragmentManager() instead ties the pages to HomeFragment's lifecycle, and the child manager restores whichever page was showing.

Because the child manager restores on its own, the initial add of HomeAboutFragment has to run only when savedInstanceState is null. Without that guard, re-creation would stack a fresh About page on top of the restored one. All three tab cases (0, 1 and 2) need to use the child manager too, or some pages would end up in the child manager and others in the activity's. The Back handler still goes through the activity's manager to replace R.id.frame, which is right, because that container belongs to the activity. FavoriteFragment uses the same pattern with framer1 and Day1/2/3 fragments and needs the identical change. ProfileFragment's Back handler needs the same ACTION_DOWN check.

A test should check three things. First, one Back press results in exactly one transaction to ContentFragment. Second, after re-creating the activity with a non-About tab selected, framer holds exactly one fragment, and it is the one that was showing. Third, after HomeFragment is replaced, none of its page fragments remain in the activity's fragment manager.